Image loading in the search engine dialog's icon rows uses a different wrapper than other screens. Other views reach their loaders through other AgreementUrls helpers and other request builder and loader types. The search engine dialog should load its icons the same way as the other updated screens, through one shared image loader, so the image-loading path is uniform across the UI.

Right now the adapter gets an ImageService from images.AgreementUrls.imageService. It fills a LoadRequestBuilder by setting its data field to the icon resource and points it at the image view. Then it casts the service to DefaultImageService before calling enqueue. That cast ties the adapter to one concrete implementation. The other adapters being moved to the shared loader (the history, favorites and tab preview code) each use a different package and helper, and only the bottom-sheet menu code shares this adapter's images.AgreementUrls.imageService path, so there is no single path to follow.

I'll switch to app.bridge.AgreementUrls.getImageLoader and coil's ImageLoader. I'll build the request with ImageRequest.Builder, using its data(...) and target(...) calls, and call enqueue on the interface with no cast. This matches the other adapters one for one. The icon lookup through UserAgentDialogs.iconMap, with R.drawable.icon_search as the fallback, stays as it is. So does the null check on imageView. The old images.* and imagerequest.* imports can go. I should still check whether anything else depends on them. A test should confirm that an engine id missing from the map still shows the default search icon, and that a known id shows its own icon.